Screens opened by one Robolectric UI test are never closed when that test finishes. They can carry over into later tests, including the publish-tab tests. Every test that opens screens should leave none open afterwards, so that each test starts clean and does not depend on what ran before it.

Right now PublishTabTest, like most of the other UI test classes, has an @Before that calls Backend.start(). Nothing runs after each test to close the activities it opened. Backend.closeScreens() is meant to do that cleanup, and no test calls it. I could add an @After to each class. That would repeat the same three lines in more than a dozen files, and a future test class could easily leave it out. A small abstract base class with a single @After that calls Backend.closeScreens() is simpler, and each test class only has to extend it.

For this file, that means importing the base class and extending it. Nothing else in the tests changes. JUnit runs an inherited @After after the test's own methods, so the existing @Before stays as it is. I should still check how closeScreens behaves when a test opened no screen at all, since SessionAndTextTest gets the same base class. A useful check is to run the suites in sequence and confirm that no screen survives from one test into the next.